Every Gemfire sub-entity mapper, including GFILglFirmAcctSubGemfireMap, casts the incoming GFIBaseMessage into a named local it uses only once, just to get the underlying GemfireMessage. This clutters each getEntity. The mappers should get the message in one step and behave exactly as before.

In GFILglFirmAcctSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local, message. That local is read exactly once, to call getMessage(). Nothing else in the method probably uses it, but I still need to confirm that before I drop the name. I plan to fold the cast and the call into a single expression. Pulling it out into a shared helper is an option, but it would add a new dependency for what is only a one-line pattern, so I'm not doing that. Behaviour stays the same. A non-Gemfire argument still throws ClassCastException at the cast. A missing LglAcctID still comes back from get as null and overwrites the empty-string default.

The same pattern repeats in the other sub-entity mappers, some of which use different local names such as gfimessage or gfiGemfireMessage. I'm changing all of them the same way so they stay consistent. Existing mapping tests should pass unchanged. A focused test could check that a missing LglAcctID still maps to null.